The topic detail screen has drifted out of step with the shared router, base activity/fragment, share dialog and analytics APIs it builds on, and it needs to line up with them again. Opening the "nativejump/topic" link should reach the screen, with the `id` query value arriving as the integer topic id. The follow button is also backwards today: logged-in users are sent to the login screen, while logged-out users trigger a follow toggle. Logged-out users should be asked to log in and logged-in users should follow or unfollow. The list reload after returning from another screen, the share dialog and post-click tracking must keep working.

Right now `TopicDetailActivity` declares its route with single string values for `path`, `paramAlias`, `paramName` and `paramType`. It builds its list fragments through `TopicDetailListFragment.factory.create`, overrides `isSwipeBackEnabled`, opens sharing through `DetailShareDialog.newShareDialog`, and calls `listFragment.reload()` in `onActivityResult`. Each of these is tied to an API shape the shared code has probably moved away from, so the screen needs to follow it. The router annotation now takes arrays. The route table in `RouterMapHome` needs a matching entry: path "nativejump/topic", path type "d", query key "id", extra key "key_post_topic_id", target `TopicDetailActivity`. With that entry the link should land with the extra that `onCreate` reads through `getIntExtra("key_post_topic_id", -1)`.

The follow handler is a plain logic bug. It tests `UserManager.getInstance().isLogin()` and starts `SSOLoginActivity` when the user is logged in, and calls `presenter.toggleFollow()` otherwise. Negating the condition is the whole fix. The branches themselves are already correct.

For fragment creation I switch to `newInstance(topicId, page)` and keep the arguments exactly as they are. The comment in `onCreate` matters here: the instance created with 1 is kept in `listFragment`, reused as page 1 of the pager and reloaded after publishing. Page 0 gets its own instance created with 2. Only the construction call changes, not which instance goes where. `onActivityResult` still refreshes the list unconditionally, now through `refreshList()`. The share call keeps the same arguments in the same order under `newShareDialogWithContent`.

The `isSwipeBackEnabled` override has to lose its `override` modifier, probably because the base activity no longer declares it. As a plain method it may no longer be consulted at all, so I should check how swipe-back is configured now rather than assume it still works for this screen. In `TopicDetailListFragment`, `onCreateContentView` becomes `createContentView` to match the base fragment. On the post-click analytics builder, `setIndex` becomes `setPosition` and the parent id moves to `params("parentId", ...)`. The hot-order extras for `rdna` and `pos` stay as they are. Other users of the old fragment factory, share method or router form may need the same treatment and still need a look.

Tests should cover three things. First, the follow button: logged out opens login, logged in calls `toggleFollow`. Second, routing: "nativejump/topic" with an `id` opens this activity with that value as an int under `key_post_topic_id`, and a missing value falls back to -1. Third, the pager: position 1 returns the same `listFragment` that `onActivityResult` refreshes, and position 0 returns a fresh fragment created with 2.